The creature ability slots in PlayerCharacter read their cost through three differently named timer accessors: getLevel on the movement rule and active ability, getValue on the passive. The same idea should be reached one way for every slot, so callers stay readable and consistent.

In PlayerCharacter, the switch on index fills cost and locked for each creature slot. Case 1 reads the movement rule, cases 2 and 3 read the passive, and the default case reads the active ability. The slots' timers expose the number under two different names. ChargeTimer and CooldownTimer2 call it getLevel, and CooldownTimer calls it getValue, even though the switch treats all of them as a cost. That mismatch makes the switch look as if it reads unrelated quantities. I rename the accessor to getCost on each timer class and update the three call sites so they match. The bodies stay the same, so the values the switch reads do not change.

CooldownTimer's clear only nulls the source, so I rename it to detach and update Creature's reset path. Other callers of the old names still need a search. A test should confirm that cost and locked match the previous values for each slot, and that cost stays 0 when the timer's source is null.